Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 26, all across the codebase. Each reader has to remember which release each number means. We want these checks to name the Android version instead, so the gates are easy to read and review, with no change in behaviour.

In TtsEngineSelectionFragment, two places gate on SDK_INT < 21. One is in the view setup, where the voices preference row and its divider are hidden. The other is the early return in populateVoices, because Voice objects only exist from API 21. The same bare-number pattern appears in the toolbar, TTS, alarm, music service, workout and sharing code. I want to replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, O for 26, KITKAT for 19, JELLY_BEAN_MR1 for 17.

These constants are compile-time ints with the same values, so every comparison keeps its operator and direction, and no branch changes. I am not adding a helper like isAtLeastLollipop(). The code already uses the framework names in places, and a plain swap keeps lint's API checks working.

There is no new logic to test. The real risk is a wrong mapping, such as N versus N_MR1, so I check each pair by eye. I also look for any remaining literal comparisons in files I haven't touched yet.